The main-thread scheduler's delayed actions misbehave. A delay given in seconds fires as though it were milliseconds. Unsubscribing a scheduled action, or the whole worker, does not stop actions that are still pending. Delays should respect their time unit, and cancelled actions should never run.

Today the worker's delayed schedule hands delayTime straight to handler.postDelayed and never looks at unit. Any delay not already in milliseconds comes out wrong; two seconds fires after two milliseconds. The method also returns Subscriptions.empty(), so unsubscribing the returned subscription cancels nothing. The worker's unsubscribe only clears its subscriptions, so anything already posted to the handler still runs.

I'll convert the delay with unit.toMillis. I'll also post through a Message obtained for the runnable, with obj set to the worker, and send it with sendMessageDelayed. That way unsubscribe can drop all of this worker's pending actions with one handler.removeCallbacksAndMessages(this) call. I don't need to keep a record of each runnable, and messages that probably belong to other users of the handler stay untouched. Each schedule returns a subscription that calls removeCallbacks for its own runnable. If the worker is already unsubscribed when scheduling, I remove the runnable straight after posting so it never runs. A zero delay still posts rather than running inline.

Tests should pin three things. A two-second delay must not fire at one second and must fire at two. Unsubscribing one action must stop only that action. Unsubscribing the worker must drop whatever is still pending.